The wallet screen's balance code keeps one-use temporary variables: the formatted wallet balance is stored in a local named `d1` and only then put on the label. This adds clutter with no meaning. The code should read directly, and the screen must show exactly the same balances as before.

In the callback that fills the wallet view from `memberFund`, `surplusmoney` is formatted with `decimalFormat` into a local `d1`, and `d1` is used once, in the text for `mTvWalletAmount`. The name says nothing, and the nearby lines already format inline, since the recharge, gift and locked balances call `mDf.format` directly inside `setText`. Putting the wallet balance call inline matches them and drops the temporary. The same cleanup is probably being done in the other screens too.

The behaviour has to stay the same. The value is still formatted by `decimalFormat`, not `mDf`, so the "######0.00" pattern in the comment still applies: 12.5 shows as "¥12.50" and 0.3 as "¥0.30". I should not merge the two formatters here, because that could change what the user sees. A test could feed a `memberFund` with a known `surplusmoney` and check that the label reads "¥" plus two decimals, as it does now.